The DAO queries in this guest DAO, and in the other trigger and virtual-key DAOs, bind their parameters with anonymous `?` placeholders. Each query should refer to its method argument by name. That makes the binding explicit, lets Room verify it, and keeps it readable.

Today `GuestDao` declares `deleteById`, `getGuestWithVirtualKeys`, `observeGuestWithVirtualKeys` and `observeGuestsByHostUnit` with positional `?` markers in their `@Query` strings. Each method takes a single `Long`. Which argument fills the marker is left implicit, and that depends on how Room handles unnamed placeholders, which is probably less strict than named binding. The fix is to replace each `?` with the matching parameter name: `:guestId` for the three id lookups and `:hostUnitId` for the host-unit query. I'm renaming the placeholders rather than renaming the Kotlin parameters, because the names must match exactly and the current ones are already descriptive.

The same pattern appears in `RoutineTriggerDao`, `FeatureTypeTriggerDao` and `VirtualKeyDao`. Some parameter names there differ from the column names. For example, `getByRoutine` filters the `routine` column with `:routineId`, so I'll check each placeholder against its parameter name. Compiling the project is the main check, since Room's annotation processor should reject unknown names. A DAO test should confirm that `deleteById` removes only the guest with the given id, and that `observeGuestsByHostUnit` returns only guests from the requested host unit.